The navigation code refers to androidx.navigation classes through alias names in the v1 package: ArgumentBuilder, AnimBuilder, NavDestination, NavGraph, NavOptionsBuilder and PopUpToBuilder, among others. This extra layer hides which library type is actually in use and makes the code harder to read and search. I want the files that configure routes to use the real Navigation types under their real names. The v1 helpers that are not aliases of library types should keep working.

NavConfigLambda imports ArgumentBuilder, AnimBuilder, NavDestination, NavGraph, NavOptionsBuilder and PopUpToBuilder from v1. Those names are typealiases over androidx.navigation classes, and ArgumentBuilder is a renamed NavArgumentBuilder. Each branch of invoke casts arg1 to ArgumentBuilder, sets type to NavArgType.STRING, and sets defaultValue. Kinds 0 and 2 default to an empty string, and kinds 1 and 3 default to "0". Since the aliases only rename the types, I can import the androidx.navigation classes directly and cast to NavArgumentBuilder, and the behaviour does not change.

I am dropping the alias block from v1 instead of keeping it as a compatibility shim. Two names for one type is the problem I am fixing. I also remove RouteGraphBuilder. I keep NavArgType, NavStateHolder, the enterAnim and exitAnim extensions, and RouteNavController in v1, because they are not plain renames of library classes. The file that defines enterAnim and exitAnim now has to import androidx.navigation.AnimBuilder itself. The file with the m_2 alias needs NavDestination and NavBackStackEntry imported. Every other file that used the removed aliases, including NavController, NavHostController, NavBackStackEntry and RouteGraphBuilder, probably needs the same import switch, so I still need a project-wide search before this compiles. A test should pin that each kind still sets the STRING type and the correct default, "" or "0".